The home screen's "photo" path is not covered by any test. A user taps the photo button, picks an image, adjusts it on the crop screen, and then lands on the add-audio screen. The hand-offs between these screens depend on particular extras and on a shared static thumbnail, and nothing stops a regression from breaking that chain without anyone noticing. I want a test that follows a picked photo through the adjust screen into add-audio. Separately, the share test opens a stream from the content resolver and never closes it, and that should be fixed.

Today the home-screen tests check that tapping each button starts the right activity. The rate button, for example, must produce a market view intent. They stop at the first intent. When the photo button hands back a result, nothing checks what MainActivity does with it. In that flow the picker result and the crop result both come back through the activity result mechanism, and each is turned into the next screen's intent. That is where extra names and state handling can quietly drift.

I can drive the whole chain in Robolectric without running the picker or crop activities. I grant READ_MEDIA_IMAGES first so the photo button gets past any permission prompt, and I use the existing click helper to capture the pick intent. Then I feed a result back with shadowOf(home).receiveResult. For the result data I write a real small PNG into the app's files directory. A real file matters because MainActivity probably decodes it into Constants.thumbnail before it opens the crop screen. If I passed a bogus path, that step would hide whether the decode actually happens. The bitmap is 40 by 30, so checking that the thumbnail's width is 40 shows it came from my file and is not stale. I also reset Constants.thumbnail to null first, so a value left over from an earlier test cannot make this one pass.

The picker's extra key is "pathhhh". The name is unclear, but it is what the picker hands back, so the test has to use it as it is. I still need to check in MainActivity that this key, "path" for the crop result, and "uripath" for AddAudio are the names it actually reads and writes. After the first result I expect ImageCropActivity to be the next started activity. I then return a result from that intent carrying "path" set to "/adjusted.png". The next started activity should be AddAudio, and its "uripath" extra should be that same string. Using a plain string here is deliberate. It shows that MainActivity passes the crop output through unchanged, without building something else from it.

I compare component class names, not whole intents. Comparing flags or extra extras would make the test brittle for no benefit. To do that I need the AddAudio import, and I need Activity for RESULT_OK. Since Activity is now imported, I change the click helper to use the short name instead of the fully qualified android.app.Activity.

The share test reads the shared video back through the content resolver and compares the bytes with the file on disk. Right now it calls readAllBytes directly on openInputStream, so the stream is never closed. With Robolectric that can leak a descriptor, or at least trigger close-guard warnings across the suite. Wrapping it in try-with-resources keeps the same assertion and releases the stream. I need the InputStream import for this, and FileOutputStream for writing the PNG.

The new test should pin down four things. The picked photo leads to the adjust screen. The decoded image is waiting in Constants.thumbnail. The adjust screen's result leads to AddAudio. The adjusted path arrives there intact under "uripath".